In simple review, a card can be answered twice. A second tap on the correct or wrong button during the card's advance animation counts it again. Also, when a new card is loaded with its back hidden, the next tap or the show-back button sometimes fails to reveal the back. Each card should count once, and the back should reveal reliably.

The card-loading path sets the data on cardView and hides the back frame with View.GONE. It leaves showingFront alone, so after a card whose back was shown, the flag still says the back is showing. The next tap or the show-back button probably acts on that stale state instead of revealing the back. Setting showingFront to true right where the back is hidden keeps the flag tied to what is visible.

On a correct answer, when cardAdvanced is true, the code increments the counters and starts cardView.playAnimation with advanceToNextCard as the callback. The answer buttons stay visible and clickable meanwhile, so another press repeats incrementDailyCorrects and correctCount++. I could add a guard flag. But making correctButton and wrongButton INVISIBLE before the animation is simpler, and ReviewActivity gets the same treatment. INVISIBLE rather than GONE probably keeps the layout from shifting. I still need to check that the next card's setup makes the buttons visible again. A test should check that a double press during the animation counts one correct, and that the back reveals after advancing from a card whose back was shown.